The background-setting helper in UIUtil checks the API level against the bare number 16. A comment has to explain that 16 means Jelly Bean. The check should name the platform version directly, so readers don't need to decode the number and stale comments can't drift from the code.

Right now the helper compares Build.VERSION.SDK_INT with the literal 16. At or above that it calls v.setBackground(background), and below it falls back to the older setBackgroundDrawable. The only thing tying 16 to Jelly Bean is the comment. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with that value, so comparing against it keeps the behaviour identical, including the inclusive >= bound at exactly level 16. It also makes the magic number disappear. Once the constant carries the meaning, the comment only needs to say why the older call is used below Jelly Bean.

This follows the same cleanup in the sensor, touch, dimension, database and zip code, where literals give way to named framework or class constants. Here nothing else in the method changes, and the unrelated calls around the check stay where they are. Since the value is the same, a test should just confirm that setBackground is still chosen at level 16 and above and setBackgroundDrawable below it.